The MensaMenu screen uses bare numbers where Android constants exist: an SDK level of 18 in the group-indicator bounds check, and the visibility values 4 and 8 on the rate and forward buttons. Comments have to explain what each number means. We want named constants so the code reads clearly and matches the cleanup in the other classes.

Right now MensaMenu compares Build.VERSION.SDK_INT against the number 18 to choose between setIndicatorBounds and the relative variant. In the meal row it hides the rate button with setVisibility(4), and it hides both rate and forward buttons with setVisibility(8). A comment there explains that 4 is View.INVISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability, since someone has to know or look up what the numbers mean. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, View.INVISIBLE for 4 and View.GONE for 8. These are the same values, so nothing changes at runtime: the less-than check still splits at API 18, and already-rated meals keep their row layout while non-meal rows collapse.

The comment about the numbers is no longer needed, so I will shorten it to the part that still says something: INVISIBLE keeps the layout, and recycled rows get their buttons back. The same kind of literal-to-constant change is going into ActivityHelper, MensaDayItem and the analytics class. There is no logic to test. A build plus a quick check that rated meals still hide only the rate button is enough.